Several helpers in AppHelpers refer to library types by short, unclear names: the path node type is `j_2`, the query parameter is `e3.d_2`, the view-model owner lookup is `J2.b_2`, the empty creation extras are `I2.a_2.b`, and one owner check tests `O2.m_2`. Readers cannot tell from these names which AndroidX types are involved. The comments repeat the same names, so they explain nothing either.

Every signature, check and comment should name the real AndroidX types so the code reads clearly and can be reviewed. Runtime behaviour must not change.

Today the file imports `a2.j_2` and uses it as the element type for path parsing. `parsePathNodes` collects `j_2(command, values)` entries into an ArrayList and returns them as an array. `deepCopyNodes` builds a fresh `j_2` from each slot of a nullable array. From the constructor shapes (a char command plus a FloatArray, and a copy constructor) and the way the nodes are used, this is probably the path data node from the core graphics PathParser. The `query` helper takes an `e3.d_2` and forwards it to `database.n(sqLiteQuery, null)`, which points to a SupportSQLiteQuery. In the RentalViewModel composable, the owner comes from `J2.b_2.a(impl)`. The fallback extras are `I2.a_2.b`, and the last registration branch tests `owner is O2.m_2` before unwrapping a `Vh.k_2` context. The error message in that code already says LocalViewModelStoreOwner, and the surrounding logic fits a navigation back stack entry.

The problem is readability, not behaviour. Anyone maintaining these helpers has to guess what the letter-and-number names stand for. The comments are no help because they repeat the same names, for example "get I2.a_2.b as their creation extras" and "For an O2.m_2 owner". I want each of these to carry its real AndroidX name.

My plan is to import `androidx.core.graphics.PathParser` and use `PathParser.PathDataNode` wherever `j_2` appears: return types, the ArrayList, `arrayOfNulls`, and the constructors. I also import `SupportSQLiteQuery` for the `query` parameter and `NavBackStackEntry` for the owner check. For the owner lookup I write out `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` in full instead of importing it. That is probably the least disruptive choice next to the existing `LocalContext` usage. The member calls `.a(impl)` and `.b` stay as they are. I am only renaming the receivers, not changing which members are called, so the produced values stay the same. The comments need the same renaming so they match the code.

Other names in this block are still unclear, such as `Uh.g_2`, `A.l_2.G`, `rh.a_2.V` and `Vh.k_2`. I am leaving them alone. I have not confirmed what they are, and a wrong guess would be worse than an unclear name. The extras check here already uses `HasDefaultViewModelProviderFactory`, so nothing changes there. In ActionSheetHost, the matching check currently tests `androidx.lifecycle.s_2` and needs the same correction.

The same owner-lookup pattern appears in ActionSheetHost, CommonUtils and ComposeContentLambda, so they get the matching renames and imports so all call sites use one vocabulary. Further files probably use `j_2` or the other names as well and still need a look. Any Java callers of the `@JvmStatic` helpers depend on these signatures. Because the old names probably refer to the same types, callers should still compile, but that needs checking with a build.

Edge cases: `deepCopyNodes` still passes a possibly null slot to the copy constructor, and renaming the type does not change how a null slot is handled. In `parsePathNodes`, the trailing single-character command still produces a node with an empty FloatArray. The owner branch order also stays the same, with NavBackStackEntry checked last.

A test should pin down that `parsePathNodes` on a short path string returns the expected commands and value arrays, including a lone trailing command with no values. It should also check that `deepCopyNodes` returns elements that are equal in content but are not the same instances as the input. For the composable, a test that runs with a NavBackStackEntry as owner should confirm the model still goes through the context-registration path.